The low-RAM check in the latency sweep batch keeps its answer in a SecureBox field whose name says nothing about what it holds. Readers cannot tell it is the cached low-RAM device answer. It should use a meaningful, documented name so the caching intent is clear.

Right now LatencySweepRunBatch asks ActivityManager.isLowRamDevice once. It falls back to false if the lookup throws and stores the result in SecureBox.cached_2. Later batches read that field before asking again. The answer picks the probe concurrency: a Semaphore of 3 permits on low-RAM devices, otherwise 4. The logic is fine. The trouble is the field name, which tells a reader nothing. SecureBox is being rewritten as a documented process-wide state object that carries the low-RAM answer among other things, so I'm renaming the field to lowRamCached and leaving the behaviour alone.

The elvis-then-also pattern stays as it is. A null field still means "not asked yet", and a failed lookup still caches false. Other users of cached_2 need a check so they move to the new name too. The SecureBox tests cover argument readers and the snapshot. A small test could pin down that a preset lowRamCached value is used without consulting ActivityManager.